Upgrading the app to a newer database version crashes, because the upgrade step tries to create the materials table even when it already exists. Users' saved material records must survive the upgrade. Also, the lookup methods leak cursors when a query finds nothing, and those cursors should always be closed.

Right now `onUpgrade` runs a plain `CREATE TABLE` for `TABLE_NAME`. SQLiteOpenHelper calls it only when DB_VERSION is higher than the version stored in the file, so the table is normally already there and the statement throws. I could drop the table and recreate it, but that would wipe the rows users have stored. Using `CREATE TABLE IF NOT EXISTS` makes upgrading a no-op where the table exists and still creates it where it is missing, so stored rows stay. I'll update the Javadoc to say so. If the new version also needs new columns, the table still needs an `ALTER TABLE`; I need to check whether this version does.

In the two query methods, `c.close()` sits inside the block that reads rows. That block's condition probably checks more than `c != null`, such as whether there are any rows, so an empty result leaves the cursor open. I'll close it in its own `if (c != null)` check after the read, before `releaseDatabase()`. Tests should cover an upgrade from an older version with existing rows, checking that no exception is thrown and the rows remain, and a query that returns no rows, checking that the cursor gets closed.